In the delete product and delete producer prompts, the local variable holding the dialog message is called `deleteCommentMessage`, which looks copied from the comment prompt. Anyone reading or editing these methods could be misled about which prompt they are working on. Each variable should be named for the prompt it belongs to. Nothing users see should change.

`showDeleteProductPrompt` and `showDeleteProducerPrompt` each build their message with `String.format` on their own dialog string, `dlg_delete_product` or `dlg_delete_producer`. They store the result in a local called `deleteCommentMessage` and pass it to `setMessage`. The name doesn't match what the methods do. I'll rename the local to `deleteProductMessage` in the first method and `deleteProducerMessage` in the second, and update each `setMessage` call to match. Both locals are method-scoped, so nothing outside these two methods refers to them and no other file needs to change.

This is a rename only. The builder chain, the `setCancelable(true)` call, the neutral close button and the `String.format` arguments all stay as they are, so the dialogs behave exactly as before. Both methods still pass `getString(R.string.report_comment)` as the format argument. That may deserve its own look later, but it affects what users see, so I'm keeping it out of this readability change. No test needs to assert anything new. Building the project confirms the renamed locals compile, and opening either dialog should show the same text as before.